The static sprite-layout fields on PlayerState have misleading names. colorRed and colorGreen read as colour channels, tileWidth and tileHeight as a square tile, and maxLength as a length cap, but they actually hold strip offsets and frame sizes for goon and hostage sprites. Rename them to say what they hold, without changing any values or behaviour.

PlayerState declares five public static ints next to stepSize, and both initialisation paths set them the same way. colorRed is 0xcc, colorGreen is 0x88, tileWidth and tileHeight are both 34, and maxLength is 64. From how they are used, the first two are offsets into the sprite strip for goons and hostages. The two 34s are frame widths for hostages and goons, and the 64 is a frame height. GameScene, for example, checks an index against PlayerState.maxLength / 2 - 1, which makes no sense under a name about length. The fix is a pure rename, keeping every value and both assignment sites exactly as they are. I'll keep the same order, so hostageFrameWidth takes the old tileWidth slot and goonFrameWidth the old tileHeight slot.

Because the fields are public static, every outside reader has to change with them. GameScene's maxLength check becomes frameHeight, and other references probably still need a look. stepSize stays as it is. A test should confirm the build compiles and that the sprite frames and that GameScene index check behave the same as before.